The restart lambdas for StreetInput and its sibling composables still call the changed-flags helper through the runtime.ComposeRuntimeUtils object, which the rest of the module is moving away from. They should compile against the helper's current home, with unchanged recomposition behaviour.

Today StreetInputLambda imports runtime.ComposeRuntimeUtils under the alias k. On invoke, it re-calls StreetInput with the captured state, modifier and default mask. It also passes k.updateChangedFlags(`$$changed` or 1). Other files are dropping that object in several ways. Some move to androidx.compose.runtime.updateChangedFlags, some to a top-level runtime.updateChangedFlags, and the sibling lambdas in this package, such as ActualContentLambda and AnimatedPlacesSuggestionsLambda, move to T.k with the call k.O. For consistency with those siblings, I take the same T.k import and call k.O rather than the androidx function. Keeping the alias name k means only the import and the one call change. The names T.k and O are unclear to me, so I still need to confirm that O really applies the same flag transformation.

The argument expression `$$changed` or 1 and the argument order stay exactly as they are. A check should pin down that recomposing StreetInput through this lambda receives the same flags value as before.